The start-up tests cover only one path: a single-student login landing in the public drawer. Two common routes are not covered. One is a parent whose number is linked to two children, who must choose a child from the picker. The other is a student who presses back on their home screen. These tests are wanted so that a regression in either flow is caught. The child picked, or the student on the home screen, has to be carried through as the user id. The tests must not depend on the order in which they run.

Today the start test logs in, follows the started intents, and checks that the drawer's frame container ends up holding a fragment whose USER_ID argument is "103". I want two more flows. First, logging in with "9876543210" should lead to MultipleStudent. Its student_list should have two entries. Clicking the second entry should start AccountStudent with USER_ID "102", and MultipleStudent.pos should be set to 1. Second, logging in with "9123456780" should reach AccountStudent directly. A back key press there should start AccountsActivity, and once the drawer's container is filled, its home fragment should be a Collge_about with USER_ID "103".

MultipleStudent.pos is a static field. Robolectric keeps static fields between tests, so once the picker test sets pos to 1, a later test could see a stale index. I could make the picker test clean up after itself. Resetting the field in a @Before method on the shared base class is better, because every test then starts the way a fresh process does. That is the one change outside this file. The reset value is 0, which is probably what a fresh process holds.

I drive back with onKeyDown and KEYCODE_BACK, because that is presumably where the screen handles it. For the picker, I pass the second child view and position 1 to performItemClick, so the click matches what a user's tap produces. The tests should pin down the class of each target activity, the user id in each hop, and the picked index.